The order-operate screen keeps the order it acts on in static state, so it is shared by every instance. If two of these fragments exist at once, they all show and submit whichever order was opened last. If the process is killed and the fragment is recreated, the order is gone and the screen crashes when it builds its views or confirms. Each fragment should keep its own order and get it back after recreation.

Right now newInstance puts only the content string in the Bundle. It assigns the bean to a static field, mDataBean, and also keeps a static mInstance. Because the field is static, a later newInstance call overwrites the order for every fragment that already exists, so an earlier screen would display or confirm the wrong order. After the system recreates the fragment from its arguments, the static field is probably null in a fresh process. initDataView and confirm use mDataBean without a null check, so that means a crash.

I'll make mDataBean an instance field and drop the static mInstance, which serves no purpose beyond being another shared reference. To survive recreation, the bean has to live in the arguments. Making DataBean Parcelable or Serializable would mean touching the bean class and probably its nested types. The fragment already holds a Gson, so I'll serialize the bean to JSON under a new key, "fragment_bean", next to "fragment_content". newInstance still sets the field directly, so the normal path skips parsing. In onCreateView, before initDataView, I'll rebuild the bean from the arguments only when the field is null. A null bean passed in becomes the JSON "null", which parses back to null, so the behavior stays the same for that odd case.

I should check for other places in the class that rely on the static field. A test should create two instances with different beans and confirm each keeps its own. It should also build a fragment from the saved arguments alone and confirm the bean is restored with matching fields.